When a user has denied a permission once, the app shows a dialog telling them the feature won't work and to open app settings, and it never asks again. A single denial should lead to asking for the permission again, not to settings.

Right now `checkPermissionState` checks only `permission[0]` for a rationale. If `shouldShowRationale` is true for it, meaning the user denied it once, the helper casts the context to `Activity`, calls `ConfirmDialog.showPermissionDialog` with the go-to-settings message, and returns `SETTING`. In `PermissionChecker`, `SETTING` falls through, so the callback is not called and no request is made. A one-time denial therefore strands the user at settings, even though the system would still let us ask.

The fix is to return `ASK` in that branch and show no dialog. The checker already has an `ASK` branch, so I am reusing that path rather than adding a new state or a dialog that offers to ask again. This also drops the `Activity` cast from that branch. The checker comment about `SETTING` needs to stop saying the helper has shown its own message. While I'm in the checker, `privacyItem.permission` may be null, so that `contains` call becomes null-safe.

A test should pin down that rationale-true returns `ASK` with no dialog, and that the checker then takes its `ASK` branch.